The Spot Earn wallet screen lists assets from the raw domain `SpotEarnAsset` objects, so it cannot carry per-row display data alongside each asset. Each asset row should be driven by a list item model that fits the wallet list's display needs.

Right now `SpotEarnWalletViewModel.UiState` exposes `assetList` as a nullable list of `SpotEarnAsset`. That means the screen renders straight from the domain asset. Anything a row needs beyond the asset's own fields has to be worked out in the UI or looked up from other state fields like `tickerIcons` or `btcToFiatRate`. I want the state to hold a list of `SpotEarnAssetItem` from the same spotearn model package, so each row gets one ready-to-bind object. The other option is to add display fields to `SpotEarnAsset` itself, but that would mix presentation concerns into the shared domain type.

The field stays nullable. Null should probably still mean "not loaded yet", as distinct from an empty list. The new item type, and the code that builds the item list, live in other files and still need checking. So do the view-model code that fills `assetList` and the adapter or composable that reads it. A test should check that the state's list is built with one item per asset, in the same order, and that it stays null before loading.